The preload cache manager no longer lines up with the rest of the preload and cache code. It calls the cache entity's file name, size and MD5 accessors, several DAO queries, and the MD5, disk-status and file-deletion helpers by names that do not match what that code exposes now. It also returns its own load result type from `loadEntry`. It should use the same names as the entity, DAO and utilities, and `loadEntry` should return the module's shared cache-entry result. Behaviour must stay exactly as it is: size accounting, integrity checks, eviction and status codes.

The manager stores each cached download as a `PLCacheEntity` row plus a file under the cache directory. When it writes, it uses the entity's file name to copy the temp file into place. It works out `deltaTotalSize` from the new entity's size minus the size of any existing entry, so the count and size limits can be checked. `loadEntry` returns status 4 when the cache is unavailable, 1 when no row exists, 2 when the file is missing or is a directory, 0 when the file's MD5 matches the stored one, and 3 on a mismatch. On 2 and 3 it deletes the row and lowers the stats. `initialize` drops rows whose files are gone and totals the rest. It then checks disk status and, on 2 or 3, queues an expired-only release with a 200 MiB and 50-entry limit before checking again.

All of this is written against accessor and helper names that the surrounding code is moving away from. `CacheReleaser` and `PreloadDebugUi` are being moved to `getCacheFileName`, `getCacheFileLength`, `getAllOrderByExpireTime` and `getExpiredBefore` in the same change. If this class keeps the old names, it is the piece that stops the module building against a single entity and DAO shape. The same goes for `FileMd5`, `DiskStatus` and `FileUtils`, which I want to call through their current entry points, and for the local `LoadResult` type, which the module's cache-entry type replaces.

I'm renaming the call sites rather than adding the old names back as aliases on the entity, DAO and helpers. Aliases would leave two spellings for the same field and query, and the next reader would have to work out whether `getSize` and `getCacheFileLength` ever differ. One vocabulary across the manager, releaser and debug UI is easier to check. I'm also not taking the chance to restructure `loadEntry`'s status codes or the put path. This is an alignment change only, and any behaviour difference would be hard to separate from the renames.

The renames are only safe if the semantics match, and a few need checking rather than assuming. `FileMd5.getMd5` has to produce the same string format, including hex case, as whatever was stored in the row's MD5. If it doesn't, every healthy entry would come back as status 3 and be deleted. `FileUtils.delete` is now used on the obb temp directory, so it must remove a non-empty directory recursively as the old directory delete did; otherwise stale temps pile up. `DiskStatus.checkDiskStatus` must keep the 2 and 3 meanings that the release logic branches on. `getAllOrderByExpireTime` only affects dump order here, but the releaser relies on its ordering for least-soon-expiring eviction, so its sort direction deserves a look.

Beyond the files already moving, any caller of `loadEntry` has to accept the new return type and still read `success`, `status`, `entry` and `file` from it. The result type has to carry those fields with the same meaning. I'll probably also need to search for other places still holding `LoadResult` or the old entity getters.

A test should pin down that a put followed by `loadEntry` gives status 0 with the same file. It should also pin that corrupting the file gives status 3 and removes the row, that deleting it gives status 2, and that the cache-unavailable path gives 4. For stats, replacing an entry should change the total by exactly the difference in file lengths, and the count should stay the same. After `initialize`, rows with missing files should be dropped from both the table and the totals. A directory-delete case for the temp folder would confirm the helper swap.